The shared helper class in com.dorverio.dove.utils is named AesUtil, but the scale code relies on it for general work: combining low and high bytes, framing Wi-Fi and time commands, splitting payloads into chunks, hex conversion, sending error broadcasts, saving measurements and building user info. The name suggests it only does encryption, which misleads anyone reading or extending the decoders and service managers. Please give the class a name that describes it as general app utilities and update every caller. Behaviour, package and method signatures must stay exactly as they are.

Every scale decoder and service manager imports com.dorverio.dove.utils.AesUtil and calls static helpers on it. WspDoubleDecoderImpl is the heaviest user. It uses combineBytes for weight, year, bmr, muscle, water, resistances and the segmental impedances. It uses buildCommand and buildSecureCommand for the 0x60, 0x64, 0x68, 0x6E, 0x72 and 0x75 Wi-Fi configuration frames, and splitChunks and hexToBytes to prepare the name, password, server and FOTA payloads. It also calls sendErrorBroadcast with codes 1240, 1242 and 1243, plus getRatio, toUserInfo and saveMeasuredBean. WspScaleServiceManager uses toUserInfo and stringToBytes. ScaleDecoderImpl uses buildTimeCommand, buildCommand and combineBytes, and FoodDecoder uses combineBytes and buildCommand.

Almost none of this is encryption, so the name AesUtil is wrong. A reader who meets AesUtil.combineBytes(high, low) in a weight parser reasonably wonders whether the bytes are being decrypted. That confusion gets worse near the impedance code, where the raw values really are rearranged before use. The class is the app's general helper bag, and its name should say so.

I'll rename the class to AppUtils and keep it in the same package. There are two other approaches the code invites. The first is to split the helpers into focused classes, for example moving the byte work next to the existing app.util.ByteUtils and the framing into a command builder. That is a larger refactor. It touches method placement, not just names, and that is where behaviour could slip. The second is to keep AesUtil as a deprecated alias that delegates to the new class. That leaves two names for the same thing and invites new code to pick the wrong one. A plain rename with identical static signatures keeps every call site mechanically equivalent and can be checked by the compiler.

Because the change is purely a rename, no argument order or value should move. In particular, combineBytes still takes the high byte first in the Wsp code, so bytes[3] comes before bytes[2], while ScaleDecoderImpl passes data[3], data[4]. buildCommand keeps its overloads, including the sequence-number form used with ++chunkIndex and ++wifiChunkIndex. FoodDecoder's case 21 calls buildCommand(22, data[2]) and discards the result. I'll leave that line exactly as it is, only renamed, and not touch its logic here. The same applies to the hex conversion of the Base64-encoded Wi-Fi name: it gets the new class name and nothing else.

Other files beyond these decoders and managers also import the class, so I need a project-wide search for AesUtil. That search must cover imports, fully qualified references, and any string mention of the class name. It should also cover keep or shrink rules and anything that might look the class up reflectively; I don't expect any, but it still needs a look. The class file itself must be renamed together with its declaration, and any documentation comments that refer to it should follow.

For tests, the main guarantee is that the project compiles with no remaining AesUtil references. Beyond that, I want small tests pinned against the renamed class. One checks that combineBytes(high, low) produces the expected 16-bit value for a known pair. Another checks that buildCommand produces the same frame bytes for a command and a sequence number. A third checks that splitChunks(data, 16, 16) yields the expected number of chunks for inputs of exactly 16, 17 and 0 bytes. A parser test that feeds a fixed measurement packet through WspDoubleDecoderImpl and asserts the resulting bodyfat, bmr and resistance values would confirm that the rename left the decoded numbers unchanged.